The logging helper in the utils package is called Logger2, and that awkward numbered name appears across activities, callbacks and adapters. Rename it to Logger everywhere so call sites read naturally. The log output, including the "Logger2" tag, must stay exactly as it is.

Every caller imports utils.Logger2 or writes it fully qualified, as the Volley error handlers do with utils.Logger2.debug. In PrivateMessageActivity, onBack logs under "status_notify" whether it was launched from main and whether MainActivity.getInstance() is present, and only then decides whether to start MainActivity. I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and the rename is purely mechanical. The private TAG constant stays "Logger2", so anyone filtering logcat by that tag keeps seeing the same output.

Each import and each qualified reference has to move together, in this file and in all the others, or the build breaks. Files I haven't touched yet still need a look for stray Logger2 references, and also for any existing class named Logger that an import could clash with. There is no behaviour to test beyond a clean compile. A quick check that the tag and messages stay unchanged is enough.